When editing a saved link, entering a URL that does not start with http:// or https:// makes the save button do nothing, and the user gets no feedback. The edit field should show an error explaining the required prefix. Also, database cursors opened by the adapter are left open.

In the edit-link dialog, the save click handler only acts when the entered text passes the http/https check. It then updates the row, refreshes the favorites list and dismisses the dialog. When the check fails there is no else branch, so the dialog just sits there. I want to add that branch: set an error on Edit_Link saying the link must start with http:// or https://, and request focus so the user lands on the field. That follows the usual EditText validation pattern and keeps the dialog open with the input intact, which works better than a toast. While I'm here, the cursor read in the bind code that fetches my_password, and the count cursor from "select * from password", are never closed. I'll close each one right after its last use. Closing the count cursor only after getCount is fine.

A test should check that an invalid URL leaves the dialog open and shows the error on the field. It should also check that a valid URL still saves and dismisses the dialog.